The "no feed" sentinel message, "No RSS feed seems to be available in the URL which was entered, please try again.", is copied as a literal into the widget and several activities, where it serves as both a default and a comparison value. If the text is ever reworded in one place and not the others, fetch failures stop being detected. Every caller should recognise it from a single definition.

In DripWidget, online_config starts out as the long "No RSS feed…" literal. After the WIDGET_CONFIG preference is read, the same literal is compared with equalsIgnoreCase to decide whether to store the config again. The literal is probably what scom.getAns hands back when a fetch finds no feed. The widget and splash, Deals, Categories and Lead each keep their own copy of that text. Any drift between the producer and these copies makes the check quietly pass, so a failure message would get cached as real config. That coupling is the real problem.

I am pointing the default and the comparison at serverCom.NO_FEED, so the sentinel lives with the class that produces it. The other activities switch to the same constant at the same time. The widget's control flow does not change: same default, same WIDGET_CONFIG key, same case-insensitive comparison. A test should confirm that a fetch returning the sentinel is not cached under WIDGET_CONFIG, and that a real config still is.